The audio cache service puts up its download notification, and starts foreground, before it knows whether anything will be downloaded. When a track is already cached, or the download is refused, a stray "downloading" notification appears. Wanted: show the download notification only when a download actually starts.

Right now the download method builds the notification with empty content text and calls startDownloadNotification right after its early-return checks. Only after that does it look at currentCache, work out whether the URI is already cached, and perhaps build the intent for the download service. So every call that gets that far raises the notification, even when it then only broadcasts ALREADY_IN_CACHE and returns. The no-network refusal should probably leave no notification either, so the tests will check that as well.

The narrowest fix is to move the notification code to just before startService(intent), after the unacceptable MIME types are put on the intent. That is the one place where a download is truly dispatched. I could instead take the notification down again in each branch that does not download, but that would still flash it and be easy to miss on a new path. The tests should check three things: no notification with id audio_download_notification after a cached request, that foreground is stopped, and none after a refused offline request.